In the exam screen, several names say something other than what they hold, and this makes the code easy to misread. The field used for the progress bar colour and the fragment's "mundo_color" argument holds the world's colour, but it is named like a crown state. It also shares its name with a parameter of the crown popup method, where it means something else. The word-filtering flags are misnamed too: the "single word" flag is also true for a name with exactly one space. Please give these values accurate names. Behaviour must not change.

The field estado_actual_corona gets its value in each game mode. In practice mode it is set to "gris". In topic exam and crown exam modes it comes from the color column of the Mundos row for the current world. In the last exam mode it always comes from world 12. Two things read it: the progress bar, which builds a "shape_pb" drawable name from it, and the fragment factory, which passes it under the "mundo_color" key. So the value is a world colour. Nothing about it describes the state of a crown. The confusing part is the crown popup method. It has a parameter also called estado_actual_corona, which callers fill from the "estado_corona" extra, and that parameter shadows the field. The existing comment there has to warn readers that the name refers to the parameter and not the field. A comment that has to say that is a sign the name itself is wrong.

I'm renaming the field to color_mundo. That matches the column it is read from and the "mundo_color" bundle key it is sent under. I'm leaving the parameter name alone because it really does describe a crown or star state. Once the field has a different name, nothing shadows the parameter, and I can rewrite the popup comment to simply say what the parameter holds. I also considered renaming the parameter and keeping the field name. I rejected that because the field would still claim to be a crown state when it is a colour. There is also the estado_corona field, and it could be mistaken for either of these. I'm not touching it.

In the word-selection loop, una_sola_palabra is computed by checking whether lastIndexOf(" ") equals indexOf(" "). That is true when there is no space and also when there is exactly one space. The comment already says this, but the name says "one word". I'm calling it como_mucho_un_espacio ("at most one space") so the name states the real condition. The flag biggest_minigames1_2 is set when palabra_minijuego.get(j) is 6 or 7, so its name has nothing to do with what it tracks. I'm calling it minijuego_deletreo. Minigames 6 and 7 are probably the ones where the word gets spelled out, which would explain the limit on length and spaces. I'll check that against those minigames before settling on the name. I'm keeping the condition exactly as it is: length at most 10 and at most one space, or not one of those minigames.

Every use has to move together. That means the field declaration, the four assignments, the setProgressDrawable call and its comment, and the bundle.putString call. I'm keeping the "mundo_color" key string, because the fragment reads it and renaming it would change behaviour. The crown popup's drawable lookups keep using the parameter, as before. The two local flags are used only inside the loop body, so renaming them has no effect outside it.

There are edge cases that stay exactly as they are now. If a mode never assigns the colour, for example because the Mundos query returns no row, the field stays null. The drawable lookup then builds the name "shape_pbnull" and probably fails just as it does today. The rename neither hides nor fixes that. Word filtering also keeps accepting names with one space for minigames 6 and 7.

Since this is a pure rename, a test should show that nothing observable changed. In each mode, the progress bar should get the same drawable as before: the grey one in practice and the world's colour in the exam modes, with world 12's colour in the last mode. The fragment's "mundo_color" argument should equal the world's colour. The crown popup should still pick the drawable from the state it is given. Words with two spaces, or longer than 10 characters, should still be rejected for minigames 6 and 7 and accepted for the others.